The two log-writing blocks in Mythic60Socket spell out the fully qualified java.nio.charset.StandardCharsets name inline, while the surrounding code uses short imported names. This is noisy and inconsistent. The goal is to tidy it up with no change to how or where the log lines are written.

Both logging paths open currentLogFile() with Files.newBufferedWriter, passing UTF-8 and the CREATE and APPEND options. They then write a timestamped line with the endpoint and machineId. The only oddity is the inline package path on the charset argument. The other types on those lines, such as StandardOpenOption, BufferedWriter, Path and LocalDateTime, appear under their simple names, so the charset reference stands out. I want both call sites to refer to StandardCharsets.UTF_8 the same way. The encoding, open options and message format stay exactly as they are.

For this to compile, the file needs an import of java.nio.charset.StandardCharsets. I still need to check the import block and add it if it is missing. I also need to check that no other class named StandardCharsets is already imported, since that would clash. Behaviour does not change, so there is nothing new for a test to pin down. A successful compile, plus any existing check that the log file is appended in UTF-8, is enough.